The Robolectric screen helpers cannot yet support end-to-end transfer tests. A test cannot read a view's text, see which fragment the navigation host is showing, or wait for real socket threads to finish. Add that support so a full send or receive can be checked.

The Screens object can already build a HomeActivity, tap views, check with shown() whether a view is visible, and run the main looper through idle(). A transfer test that opens real sockets has a problem with this. The socket work happens on background threads, and those threads post results back to the main looper. A single idle() call returns before that work is done. I want a polling helper, waitFor, that sleeps briefly, calls idle() on every pass, and stops once its condition holds. I give it a 10 second limit and make it fail loudly with "timed out", so a hang does not run forever. After the condition is met it calls idle() one more time, so any UI updates posted last have run before the test asserts.

I also need two small readers. One returns a TextView's text as a String. The other, screen(), returns the primaryNavigationFragment of nav_host_fragment_content_main, so the test can assert which destination is showing. The new TransferTest should use these to check that its files and vCard arrive intact.